When the game restarts, the farmer should probably start armed again, like on a fresh start; today it can stay in whatever state it had when the round ended. Also, the farmer can be drawn past the 20px left and right margins. It should always stay inside them.

In `Granjero`, the edge clamp compares `granjeroSprite.x`, but that is the value copied from `granjeroPosX` on the previous frame. Any movement applied to `granjeroPosX` this frame goes unchecked, so the sprite is updated and drawn up to one frame outside the margins. It is only pulled back on the next frame. The nearby comment even claims the stale check is correct, which is misleading. I'll make both tests read `granjeroPosX`, since that is the real position, and clamp it before the copy to the sprite. I'll also rewrite the comment to say so. Moving the check onto the sprite after assignment would work, but it keeps two sources of truth.

`restart()` resets `hitOnce`, `stand`, the choclos and the invaders, but it never restores `armedOn`. I'll set it to true next to the choclos reset. I still need to confirm that true is its initial value elsewhere. A test should hold the move key at each edge and check that the drawn x stays within 20 to width-20. It should also check that the farmer is armed after restarting from an unarmed state.